The console host cannot reach the controls inside a list row. The `item` command only clicks the whole row, so a button or checkbox inside a RecyclerView item cannot be pressed from the console. Also, `tap` on a checkbox or switch with no click listener toggles it but prints "no click listener", which suggests nothing happened. I want `item` to take an optional id of a view inside the row and click that view. The help text should document this. Tapping a checkable view should report "clicked". Without these changes, screens whose rows hold their own controls can't be driven from the console.

Today `command` hands `item` the view found for `w[1]` and the parsed integer from `w[2]`, and nothing else. For a RecyclerView, `item` scrolls the position into view if no holder exists, idles the main looper, and calls `performClick` on `h.itemView`. A row whose interesting part is a nested button or toggle is therefore out of reach. Separately, `tap` prints the boolean from `performClick`. Android returns false when no OnClickListener ran, even though a CompoundButton has already toggled its state. So a checkbox that really changed gets reported as "no click listener".

For `item`, I'll treat `w[2]` the way `drag` already treats its coordinates: split on whitespace. The first token is the position, and an optional second token names a view inside the row. That keeps the command grammar the same shape instead of adding another verb. In `item` I'll resolve the target against `h.itemView`, using the lookup that takes a root view. I believe that lookup already exists in this class, but I should confirm it matches by id and by text the same way the top-level `find` does. If the named view isn't there, I'll throw an IllegalArgumentException that names both the child and the position, matching the existing "no item" error. The child argument only means something in the RecyclerView branch. The AdapterView branch still goes through `performItemClick` on the position, and the help text's "[ID in the row]" doesn't say that.

For `tap`, the smallest honest fix is to print "clicked" when `performClick` returns true or the view is `android.widget.Checkable`. Because `performClick` is called first, the toggle still happens. This needs a local for the found view, since it is used twice.

The default help line has to change so `item ID N [ID in the row]` is discoverable. Tests should cover several cases. `item LIST 3` still clicks the row. `item LIST 3 someButton` clicks only the nested button and not the row. An unknown child id produces the new error message. A position that starts offscreen still scrolls in before the child lookup. `tap` on a listener-less CheckBox prints "clicked" and leaves the box checked, while a plain view without a listener still prints "no click listener".